The view binding classes, including the one for the icon help screen, do not compile against the standard Android build. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. They also look up child views through `R.ViewIds.*` rather than the normal generated `R.id.*` constants. At least one binding still uses short placeholder names for its interface and root accessor. I want every binding to use the real AndroidX view binding library and the standard resource id class. The project should then build and inflate these layouts like any ordinary Android app.

The icon help binding covers R.layout.icon_help_activity, and all seventeen of its child views are required. Its bind logic walks a labelled block called missingId and looks up each child with ViewBindings.findChildViewById. The order runs help_title, iv_close, iv_mask, the four iv_tip_* images, scrollview, scrollview_content, the four tip_*_image views, and the four tv_* text views. Before each lookup it writes the id into `id`, and a null result breaks out so the error can name the failing view. The logic itself is fine. What is wrong is where the names resolve from: the imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every id comes from `R.ViewIds`.

Neither of those exists in a normal Android toolchain. The ViewBinding interface and the ViewBindings helper live in `androidx.viewbinding`. The resource compiler generates view ids as nested `R.id` fields, not `R.ViewIds`. As long as the code points at these nonstandard names, it needs some local shim to build. The fix is to point it at the real ones.

The same problem shows up in the other bindings: LottieProgressBinding, LimitCountBinding, ThemeTitleBinding, DoubleWallpaperPreviewBinding, CoinWallpaperUnlockBinding and WallpaperUnlockFragmentBinding. They all carry the same two imports and the same `R.ViewIds` lookups, so I will change them together. WallpaperFragmentBinding is in a worse state. It implements an unclear `f2.a_2`, exposes its root through `c()`, and looks children up with `b_2.a`. It needs to implement ViewBinding, expose getRoot(), and call findChildViewById. Its class comment and the comment on the EmptyLayout cast should then say getRoot() instead of c(). Since that class now implements the real interface with getRoot(), any caller of its old `c()` probably breaks. I need to search for those call sites. I also need to check whether any shim package or `ViewIds` holder can be deleted once nothing references it.

I considered keeping a local `viewbinding` package that re-exports the AndroidX types. I rejected it because it only hides the mismatch. The standard generated `R.id` class cannot be aliased cleanly anyway, so the direct rename is simpler. The change is a mechanical swap of the import package and of `R.ViewIds.` to `R.id.`, with each identifier suffix kept the same. None of the control flow changes, so the order of checks and the id recorded on a break stay exactly as they were.

For edge cases, every id name used here must exist in the layout XML under the same name, for example previewIV, moreRV and view_scroll_bg. If one is missing, `R.id` will not have it and compilation fails loudly, which is the result I want. Some of these bindings cast the root directly, such as the ConstraintLayout container, the LinearLayout unlockContainer and the EmptyLayout root, and those casts are untouched. The bindings that still cast findChildViewById's result explicitly keep working against the generic AndroidX signature. The build also needs the AndroidX viewbinding dependency on the classpath, so I need to confirm it is declared or that view binding is enabled in the module.

A test should inflate each layout and run bind without an exception, checking that getRoot() returns the inflated root. For the icon help binding, it should remove one view, say iv_tip_two, and assert that the NullPointerException message names that id. That pins the first-missing-id behaviour across the switch to the real `R.id` values.